Our binding classes set plain text through a project-local TextBindingAdapters helper. It is imported from several different packages, and each binding has to drag in the right one. We want these text bindings to use the standard AndroidX data-binding text setter instead. That gives consistent, well-known null and update behaviour across every binding.

In this binding, the executeBindings block checks `(dirtyFlags & 0x3L) != 0`. When it passes, it formats the ship date, calls `TextBindingAdapters.setText(this.mboundView4, itemShipSubject)`, and sets the claim-period and status labels. The helper comes from an `adapters` package. Across the other bindings the same helper is imported from many different packages, which suggests duplicated copies whose behaviour may drift. AndroidX already ships `TextViewBindingAdapter.setText`. It handles null text and skips redundant updates when the text is unchanged.

I'll call it by its fully qualified name and drop the import. That avoids clashing with local names and keeps the edit to one line per binding. The ViewBindingsKt calls stay as they are, since they do more than set text. The gating condition also stays the same. Every binding that uses the local helper needs the same edit. After that, I need to check whether the local adapter classes still have any other callers. A test should pin down that a null subject still reaches the view without crashing. It should also confirm that rebinding identical text leaves the view's content unchanged.